The screen tests each repeat the same server start-up: start ZhiyueServer, then point ZhiyueUrl's internal and image hosts at it. They also reach into AppScreenTestBase for static helpers such as waitUntil, next, press and shownText, even when they do not extend it, as the region search test does. That duplicated wiring drifts easily, and the helpers belong with the other screen helpers. I want the tests to start the server through one shared call, and to use the screen helpers from a single place, so that any test can drive screens without depending on the base class.

PortalRegionSearchScreenTest does not extend AppScreenTestBase, because it needs its own start. Before anything launches, it flips buildParam's appType to 3 on the server state and then goes through SplashActivity itself. Its @Before calls ZhiyueServer.start() and copies ZhiyueServer.host() into ZhiyueUrl.internalHost and imageHost by hand. Its test body calls AppScreenTestBase.waitUntil, next, press and shownText as statics. It also calls Screens.texts. So the helpers live in two places, and this test borrows from a base class it never extends. The same three-line server wiring sits in AppScreenTestBase, AccountScreenTest and CommunityScreenTest.

The fix is to move the wiring into StartApp.serve(), next to StartApp.launch. Each test's @Before then makes a single call. AppScreenTestBase's launch() uses it too, before seed(). I also move the static helpers out of AppScreenTestBase into Screens, which already holds texts, next, show and waitUntil, and leave the base class with only the lifecycle and model(). I could have made this test extend AppScreenTestBase and override seed() to set appType. But the base class's @Before calls StartApp.launch, and this test wants the splash flow with the region chooser, not the main screen that launch returns. So it stays standalone, starts the server through serve(), and static-imports Screens.* for waitUntil, next, press, shownText and texts.

The order in @Before matters. serve() has to run before ZhiyueServer.state() is touched, so the appType change lands on a live server state and the app reads it at launch. The existing @After that stops the server stays as it is. The waitUntil(() -> false) call after the first splash build only runs the looper until it gives up, and I keep it. Other tests, such as AccountScreenTest and CommunityScreenTest, can now extend the base where that fits. Tests still not yet moved probably need the same switch to serve().

No behaviour changes here, so the existing assertion still pins it down. Searching "城东" should list exactly "城东" in region_item_list. If the wiring inside serve() missed a host, this test would fail to load regions.